The non-zero branch of PlaylistLoader still refers to members ArtworkContext lacks: a queue repository, a saved-progress store and a playlist state to pause. After a confirmed song delete, the loader should remove the song through the player's repository, clear the pending delete and refresh the playback queue.

Today the loader's `repository` is an ArtworkContext. Yet for any kind other than 0 it calls `queueRepository.removeFromQueue`, nulls `progressStore` and calls `playlistState.pause()`. Kind 0 reaches `queueRepository.songDao` for its delete. ArtworkContext exposes none of these. It has `repository` as a MusicRepository, `playbackManager`, and a `pendingDeleteId` that tracks the song whose delete awaits the user's answer. So the branch no longer fits its owner. The post-delete path in ResumableTask case 15 already calls `removeQueueItem`, clears `pendingDeleteId` and calls `playbackManager.refreshQueue()`. I'll follow that sequence here rather than invent another, so both paths leave the same state. Kind 0 will take its DAO from `repository.songStore`, which I still need to confirm on MusicRepository.

The class doc should say it clears `pendingDeleteId` and refreshes the queue. A test should check three things. Any non-zero kind removes the item, nulls `pendingDeleteId`, refreshes the queue, and runs no database delete. Kind 0 runs DeleteByIdCallable with 1 and the song id against that DAO's database. Kind 0 leaves `pendingDeleteId` as it was.